The list and cross calculators choose sum, average or count with bare integers (0, 1, 2). They read the record count from the summary row under a hard-coded string, "RecordSetVO_COUNT". These values are copied by hand across several branches and files, and nothing links them to the code that produces the summary row or defines the stat types. If the count key or the type codes ever change, these calculators go wrong without any error. I want both calculators to refer to the shared definitions. Their results must stay exactly as they are today.

Today ListCalculate's getCommonStatValue switches on an int type. Case 0 returns the field's BigDecimal as the sum. Case 1 computes an average. Case 2 returns the count, read from the row under the literal key "RecordSetVO_COUNT". Every caller passes the same bare numbers. That covers the plain EXPRESSION_SUM/COUNT/AVG branches, the per-name calFields loop, the current-group branches and the named-group branches. The average branch reads the count key twice per data type: once for the zero check and once for the division. In total the literal appears many times in this class, and CrossCalculate has an almost identical method with the same literals.

The problem is not a wrong result. The meaning of 0/1/2 and the name of the count column live only in people's heads and in scattered copies. The stat types already have a home in open.model.calculate.config.StatField, and the count key belongs with open.model.stat.Stat, which probably produces or names that summary column. So I'll use StatField.TYPE_SUM, TYPE_AVG and TYPE_COUNT for the switch labels and the call arguments, and Stat.COUNT for every lookup of the count.

I could add private constants inside ListCalculate, or an enum local to it. That would still leave CrossCalculate with its own copy, and it would repeat the disconnect I want to remove. Switching the method signature to an enum would touch every caller and every signature for no behavioural gain. Keeping the int parameter and referring to the shared constants is the smallest change that ties things together. It needs TYPE_SUM, TYPE_AVG and TYPE_COUNT to be compile-time constant ints so they can serve as case labels. They must also equal 0, 1 and 2, or at least match whatever any other caller of these methods passes. I still need to check StatField for both points. Likewise Stat.COUNT must equal "RecordSetVO_COUNT", or rows built elsewhere will no longer line up. That needs a look at Stat and at wherever the count column is written.

Everything else in the method stays as it is. A null rvo still returns null, and an unknown type on the row still returns null for the average. A zero count still returns BigDecimal 0. BIGDECIMAL and BIGINTEGER still divide with divScale and HALF_UP. DOUBLE, FLOAT, INTEGER and LONG still divide in double and wrap the result unrounded. The default fall-through still ends in null. I won't fix the existing quirks, such as the calFields loop comparing oper to EXPRESSION_COUNT without the name suffix, because this is meant to be a pure rename of magic values.

CrossCalculate gets the same treatment in the same pass: the same imports, case labels and count key. Any other class that builds or reads the summary count under the literal string probably needs the same swap, so I'll search the project for "RecordSetVO_COUNT" and for calls that pass bare 0/1/2 as a stat type.

Tests should pin down behaviour through the change. Take a summary row with a known sum and count. For a BIGDECIMAL field, sum 10, count 3 and divScale 2 should give an average of 3.33. A DOUBLE field with the same values should give the unrounded double quotient. A zero count should give 0 for the average. The count expression should return the count. A test should also assert that Stat.COUNT reads the same column that the producer writes, so the key stays in sync.